The Kuaishou ad loaders are only found by reflection on the loader type name. When that lookup finds no generator, the Kuaishou source supplies none either, so its ads cannot load. Each ad source should be able to provide its own loader generator directly.

Today AdComponentLoaderFactory gets a generator only through reflectGenerateInterface(loaderTypeName). If that returns null, nothing else is tried. The factory is gaining a fallback: when reflection yields null and an adSource is present, it asks adSource.getLoaderGenerator(). KuaiShouSource does not override that method, so for Kuaishou the fallback gives nothing useful. I'm adding an override that returns a new KuaiShouAdLoaderGenerator, matching what GDTSource, CSJSource and baiduSource now do. That class, and the base getLoaderGenerator on AdSource, probably exist or are being added elsewhere, and I still need to confirm both.

Reflection stays first, so any setup where the lookup already succeeds behaves as before. The source is only asked when reflection fails. A new instance on each call is fine because the factory just uses it to create loaders. A test should do two things. First, make the reflective lookup fail for a Kuaishou loader type and check that a KuaiShouAdLoaderGenerator is used. Second, check that a null adSource still results in no generator.